Event posting in DeviceManager, and throughout the app, goes through an unclear holder class, `x2.c`, with calls like `c.c().k(...)`. Nobody reading the code can tell these are EventBus posts. I want every post, register and unregister to use greenrobot EventBus's public API directly, so the event flow is readable and easy to trace, with unchanged behaviour.

DeviceManager imports `x2.c` and posts device events through `c.c().k(...)`. When a device binding is lost, it posts MessageDeviceChangeEvent in no-login mode and DeviceShareCancelEvent otherwise. After an update, it posts MessageDeviceChangeEvent with the password and channel flags. Across the other call sites, `c.c()` matches `EventBus.getDefault()`, `k` is used as `post`, and `o`/`q` pair up as `register`/`unregister` in the activity base class. The single-letter names hide all of this. I could add a project-level wrapper with descriptive names, but that only adds another layer. Calling `org.greenrobot.eventbus.EventBus` directly is clearer and matches how subscribers are normally written.

In this file I swap the import and replace the three post calls. The event objects and the branch each post sits in stay exactly the same. The same rewrite has to happen in every other file, including the Kotlin ones that alias the import, such as `EventBusHolder` in CoreApplication. It also covers comments that mention `c.c().k`, like the one in UserHelper. Afterwards I should search for any remaining `x2.c` reference. A test should check that subscribers still receive MessageDeviceChangeEvent and DeviceShareCancelEvent, in the same branches as before.